When Android re-creates a MovieListFragment, for example after a configuration change or process death, it uses the no-argument constructor. The content type is then lost, so the list loads nothing. The fragment should come back showing the same content type and item id it was opened with.

Right now the two-argument constructor stores contentType and itemId in plain fields. The framework never calls that constructor when it restores a fragment. It uses the empty one, so contentType stays null and, as the existing comment says, loadContent matches no branch and sends no request. The restored screen stays empty. The fix is to keep these values in the fragment's arguments Bundle, because that Bundle survives re-creation. The constructor puts the serializable ContentType and the int itemId into it. onCreateView reads both back with requireArguments() before anything else uses them.

I'm doing the same thing in the sibling fragments: AppListFragment2, ApplicationDetailFragment, MovieFragment, CommentsFragment and CreditsFragment. Their stale comments need updating too. One edge case: a fragment built with the empty constructor and never given arguments now throws in requireArguments() instead of silently loading nothing. A test should re-create the fragment and check that the same type and id are still there.